PlayerContext still depends on the old in-house graphics and platform layer, which has unclear single-letter types (h, g, e) and a Dialogs.application lookup. The game is moving onto libGDX, so the context has to hold libGDX types and find the running game through libGDX. Otherwise the drawing objects cannot be built or used with the new backend, and tests cannot plug in a fake application.

Right now current() casts Dialogs.application.e() to AlmeRaGame and returns its assets. The fields are typed with the unclear h, b.b.a.d.a.e and g types, plus a SpriteBuffer.Target touchTarget and a SpriteBuffer[2] slot array. Once the game is an ApplicationListener, the lookup becomes Gdx.app.getApplicationListener(). That also lets tests swap Gdx.app for a proxy that returns a hand-built AlmeRaGame. The cast still throws ClassCastException if the listener is some other type, and I keep the comment that says so. I map renderer to OrthographicCamera, font to SpriteBatch, and the three layers to TextureAtlas. The sprite slots become FontStyle[2], because the menu tests put a FontStyle subclass into sprites[0] and sprites[1].

touchTarget goes away because nothing in the new model needs it. Its users still need a look. Every reader of the renamed fields and of touchTarget has to compile against the new types. The constructor must still null everything and create exactly two empty slots. A test should check that current() returns the listener's assets through a proxied Gdx.app.